Several dialogs set and clear the window's not-focusable flag using the bare number 8, with a comment beside each call to explain what 8 means. The magic number is easy to misread or mistype. Each call should name the flag it uses, so the code explains itself and the explanatory comments can go.

In ScoreCardSoloDialog, when the activity is not finishing and the dialog is not showing, the code calls getWindow().setFlags(8, 8), shows the dialog, and later calls clearFlags(8). A comment says 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The behaviour is correct, but the literal hides intent, and the comment is the only thing linking the number to the flag. The same pattern appears in TrickHistoryDialog, both HistoryDialog classes, ScorecardDialog, SettingsDialog and PlayingRummyGold, so I'll change them all together.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE to both setFlags arguments and to clearFlags. I'll trim the comments so they no longer explain the number but still say why the flag is set around show(). The constant's value is 8, so nothing changes at runtime: the set, show, copy-system-UI, clear order and the guard conditions stay the same. SettingsDialog needs a check for whether WindowManager is already imported. No new test is needed beyond a compile check.